The message tests cover the message centre, system notices and one-to-one chat, but nothing checks what happens when a push notice arrives while the app is running and no screen is open. That is the common case for a push, and if the notice were dropped or nothing opened, users would miss announcements such as a new event. I want a job test that covers this case. It should confirm that the notice's content is kept and that the app starts its welcome screen, rather than only checking that some activity is running.

Push starts with the app as soon as `AppHost.agreed()` runs, so at that point no activity exists. The handler has nowhere in the UI to show a notice. It probably stores the payload and launches an entry screen that reads the payload later. From the outside there are two things to observe: the raw payload written to `PrefsUtil` under "push_content", and the next activity the application starts. The existing tests in this class drive screens directly, so neither observation is checked today.

I'll feed the notice in through `PushManager.getInstance().deliverPayload` with UTF-8 bytes and assert that it returns true, so an unaccepted payload fails right there instead of as a later timeout. The JSON carries type 1, a title, content, and an id built from `System.nanoTime()`. The unique id matters because the handler may drop notices whose id it has already seen, and a fixed id could collide with other tests or reruns. Handling may happen off the calling thread, so I'll wait with `Jobs.waitFor` until the stored string equals the exact payload, not just until it is non-empty. A stale value from elsewhere must not satisfy the check.

For the launch, there is no activity to take a shadow of. I'll ask the application's shadow through `RuntimeEnvironment.getApplication()` for the next started activity and compare its component class name with `WelcomeActivity`. That pins the entry point itself, not merely that something started. This needs the `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `StandardCharsets`, `PrefsUtil`, `WelcomeActivity` and `PushManager` imports. No production code should need to change unless the test exposes a gap.